The feedback screen sends the user's complaint as one SMS to 19900000000, but the body is the content, the phone number and the email, each placed under its own Chinese label line. Once the labels are counted, an ordinary message easily goes past what a single SMS holds, 70 wide characters, so longer feedback may be cut off or never arrive at all. Feedback of any realistic length should arrive whole, split across several messages when needed. The email field should also accept an address as normal text input.

Today the submit handler in Feedback checks that content, phone and email are all filled. If they are, it calls sendTextMessage once with a single string built from "用户吐槽内容：", the content, "用户手机号码：", the phone, "邮箱地址：" and the email, and passes null PendingIntents. It then shows "主人，提交成功了！" and clears the fields. A single SMS holding wide characters caps out at 70, and the labels alone take a good share of that. So a complaint of about twenty characters plus an eleven-digit phone number and an ordinary email already goes past one message. sendTextMessage does not split the text for us, so long bodies probably fail or get cut.

The platform already has the fix. I can pass the same string to smsManager.divideMessage and send the resulting parts with sendMultipartTextMessage, still with no PendingIntents. The receiver reassembles the parts, and the body format stays byte-for-byte the same. I could trim the labels or cap the content length instead. Either option would change what the maintainer receives and would still break on real feedback, so splitting is the right approach. The toast still only means the request was handed over, and I update the comment to say so. Separately, the email field's input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. I OR in TYPE_CLASS_TEXT so the variation actually applies.

The test in MainFlowTest has to follow. It currently reads getLastSentTextMessageParams, which will now be null on success. I switch it to getLastSentMultipartTextMessageParams and TextMultipartParams. The catch is that divideMessage under Robolectric goes through the "isms" telephony service, which Robolectric does not register. Before opening the screen, I register a do-nothing ISms binder through ShadowServiceManager.addBinderService. It is built with ReflectionHelpers.createDelegatingProxy over an object whose asBinder returns a new Binder. That needs imports for Binder, IBinder, ISms, ShadowServiceManager and ReflectionHelpers, and the TextSmsParams import goes away.

The test data must force a real split, or it proves nothing. I lengthen the content to "很好用，希望小莫聊天的时候回复再快一点" and the email to "xiaoming@example.com". With the labels and phone number, the body should then run past 70 characters. I assert that the part count is greater than one.

I also assert that joining the parts with an empty separator reproduces the exact labelled body, so no text is lost or reordered at the split points. The earlier half of the test keeps its checks: with the email still empty, submitting shows "再把信息完善一下吧主人！" and the multipart params must still be null. After success, the destination must be 19900000000, the success toast must show, and all three fields must be empty.